The interstitial ad's failure callback, failedToReceiveAd, is sometimes called on a background thread. This happens when the ad request gets a 404, a 403 or another bad status, when it hits an I/O error, or when there is no network. Apps that touch views from that callback can crash or behave oddly. Every failure should reach the listener on the main thread, as the other callbacks do. When the server returns content that cannot be parsed, the failure should be reported once and the request should end cleanly. The interstitial activity should also start with both of its intended launch flags.

Right now AdRequestTask's doInBackground calls mInterstitialAdListener.failedToReceiveAd directly in several places. It does so for HTTP_NOT_FOUND, HTTP_FORBIDDEN, the default status branch, the IOException catch and the no-network branch. All of that runs on the AsyncTask worker thread, so the listener gets called off the main thread. The success path and the parse error path run later in the post-execute code, which is on the main thread. Only the early failures have this problem.

The simplest fix uses what AsyncTask already gives me. I will change the progress type parameter from String to ApvErrorCode and call publishProgress with the error code at each of those sites. Then I will override onProgressUpdate to forward errorCode[0] to the listener, checking again that the listener is not null. I could post to a Handler or change the result type to carry an error. But the result is already the response body String. Reusing the unused progress channel keeps the rest of onPostExecute as it is. The progress message is posted before the result, so the failure should still reach the listener before onPostExecute runs for that request.

In the post-execute code, the branch that reports SERVER_ERROR after a parse problem falls through. Execution continues into the ad == null check, which probably reports a second failure for the same request. I will clear adRequesting and return there, so the listener hears about the failure only once. Clearing adRequesting probably also lets the next request go ahead. Separately, the activity launch calls setFlags twice, so FLAG_ACTIVITY_NO_HISTORY overwrites FLAG_ACTIVITY_NO_USER_ACTION. Switching the second call to addFlags keeps both.

For tests, the listener in InterstitialAdTest should record the error name only when Looper.myLooper() equals the main looper. Otherwise it records a marker saying the call came off the main thread. The existing failure expectations then check the threading as well. It would also be worth checking that a bad server response produces exactly one failure event.